The currency-rate screen in the class `kurs` uses names that do not say what they hold. The chosen exchange rate is stored in a static field named `kurs_2`, which looks like a stray copy of the class name. The HTTP callbacks take parameters named `arg0` through `arg3`. Each row map built from the server response is called `Laptopnames`, which has nothing to do with currencies. Anyone reading or changing this screen has to work out what each of these holds. The names should describe their contents, and the screen's behaviour must not change at all.

The screen works like this. When the user picks a row in the popup list, the rate string from `listkurs` goes into a private static field and the symbol goes into `edSimbol`. When OK is pressed, `setting.kurs` is parsed from that field, and both the symbol and the rate are written through `DatabaseHandler.insertSetting`. The field is reset to null in `onCreate`. As its comment says, pressing OK without a pick makes `parseDouble` throw, and the catch turns that into a toast. The request that fills the list goes through `http.post` with an `AsyncHttpResponseHandler`. In `onSuccess` the body becomes a string, is parsed as JSON, and for each entry a two-key map goes into `spinnerArray`. `onFailure` shows "Koneksi ke server gagal " and stops the progress dialog.

The trouble is readability, not behaviour. `kurs_2` tells the reader nothing, and it is easy to confuse with the class `kurs` and with `setting.kurs`. It actually holds the rate, which the server calls `nilai_tukar`. `Laptopnames` is an unclear name for what is just one currency row. The `arg0`…`arg3` parameters hide that the third one is the response body and the last one is the error.

I'll rename the field to `nilaiTukar`. That matches the server key and keeps the Indonesian naming used elsewhere on this screen (`simbolkurs`, `keterangan`), so it fits better than an English name like `rate`. The row map becomes `row`. The callback parameters take the conventional names `statusCode`, `headers`, `responseBody` and `error`. I considered going further, for example making the rate a `Double` parsed at pick time, or dropping `static`. That would change when the parse failure happens and how the field relates to other instances, so it is a behaviour change and does not belong in a pure rename.

The field is private, so its uses are confined to this class. They are the declaration, the reset in `onCreate`, the two reads in the OK handler (one to parse, one to persist), and the write in the item-click handler. All of them have to change together. The qualified form `kurs.nilaiTukar` inside the OK listener still resolves the same way. The database key stays the literal "kurs", and the map keys "mata_uang" and "keterangan" stay as they are, so stored settings and the adapter binding are unaffected. Parameter names of overridden methods are not part of the override signature, so renaming them has no effect on dispatch. I still need to check that no other local in those callbacks is already called `row`, `error` or `headers`, since a clash would fail to compile.

The edge cases stay exactly as they are. The field is still null until a pick. Pressing OK without a pick still throws inside the try and shows the toast. The trailing space is still appended to the symbol both in `setting.simbolkurs` and in the database.

Because nothing observable changes, a test should confirm the existing behaviour. Picking a row and pressing OK should store that row's `nilai_tukar` as the "kurs" setting and update `setting.kurs`. Pressing OK with no pick should leave settings untouched and show the error toast. A failed request should still show the connection message. A clean compile is the main check that every reference was updated.